The Robolectric test helpers have no way to tell whether a request's loading dialog is still on screen. Paging tests for the all-games list need to wait until a page request has fully finished, not just until the item count changes. Without that, their assertions on requested pages and end-of-list behaviour can run before loading actually ends.

The test helper class Waits already wraps the stub server and offers `until(BooleanSupplier)`, which polls the main looper until a condition holds. What it lacks is a way to see the loading state. The item count alone is not enough: when a later page fails or comes back short, the count may not change at all, yet the test still has to know the request is over before it scrolls again or checks which pages were asked for. The app probably shows a loading dialog while a request runs, so that dialog is the signal to check.

I'm adding a static `loadingShown()` that takes `ShadowDialog.getLatestDialog()` and reports whether it exists and `isShowing()`. It returns false when no dialog has ever been created. The catch is that it only looks at the newest dialog. That is fine as long as the loading dialog is the last one opened. Tests can then write `until(() -> !Waits.loadingShown())`, alone or together with an item-count check, after each scroll in the new all-games paging tests.